The class that stores downloaded statuses is named LocalFavoritesStore, but it holds downloads, not favorites. The name misleads anyone reading GifAdapter and the other callers. It should be renamed so it says it keeps downloads, with no change in behaviour.

In GifAdapter, once a download finishes, the code records the share and builds a LocalFavoritesStore on the application context. If the status id is not already in the store, it sets the local path and calls addIfAbsent. The store really keeps downloads: DownloadsFragment loads from it, and the activities' saveLocalStatus methods write to it. Meanwhile FavoritesStore holds the real favorites in a separate SharedPreferences file. The two nearly identical names invite mix-ups.

I am renaming the class to DownloadsStore rather than leaving a favorites-style name on it. In GifAdapter this means swapping the import and the local variable's type and constructor. The same swap applies to the delete listeners, the activities, VideoAdapter and DownloadsFragment. The FavoritesStore javadoc that mentions the old name needs updating too. Method names such as getFavorites and loadFavorites stay as they are for now, and that keeps this a pure rename. The preferences file name probably has to stay the same so existing downloads are not lost; I still need to check that. A test should confirm that after a download, contains returns true for the status id and the entry survives a reload.